When a user leaves the video detail screen without closing it, for example by pressing Home or switching apps, the 15-second countdown keeps running and the video keeps playing in the background. When the countdown ends, the stream call still opens even though the user is no longer looking at the screen. The video and the countdown should both pause when the screen goes out of view and pick up where they stopped when the user returns. The progress bars should not jump or restart, and the total time should still be 15 seconds.

Right now `initViews` builds an `Observable.interval` every 100 ms with `take(150L - startProgress)`. Each tick writes `tick + startProgress` into both progress bars. In `doOnComplete` it calls `VideoCallActivity.startVideoStreamCall`. According to the existing comment, the only thing that stops it is the `dispose()` in `onDestroy`. The `ExoPlayer` is built in `initViews` too, and nothing pauses it. Backgrounding the activity does not destroy it, so the countdown reaches its end and opens the call while the user is elsewhere, and the audio keeps going.

`take` reads `startProgress` once, when the chain is set up, so the interval cannot simply be paused. I will move the chain into a function I can call again. I will dispose it in `onStop`, fold the progress already made into `startProgress`, and rebuild it in `onStart`. To know how far it got, I keep a counter that each emission sets to `tick + 1`, because `tick` starts at 0. On rebuild the counter goes back to zero. The new `take(150 - startProgress)` then covers only the remaining units. The first new emission shows the old last value plus one, so the bar continues without a gap. The alternatives are worse. Keeping the subscription and skipping the call with an "is visible" check would still burn the 15 seconds in the background. Computing elapsed wall-clock time would duplicate what the tick count already gives me.

A flag records that I actually paused a live countdown. That way `onStart` only restarts when there is something to resume. The first `onStart` after creation must not start a second interval on top of the one `initViews` starts. A stop after the countdown has already completed must not restart it either. In that second case the subscription should already report `isDisposed` after completion, so `onStop` will not set the flag. That is worth confirming for the lambda subscriber in the RxJava version used. A stop before the first tick adds zero, which is fine. `onDestroy` keeps disposing whatever subscription is current. The comments should say that `onStop` now prevents the call too.

For the player, I pause it in `onStop` and call `play()` in `onStart`. On first launch the player probably already exists by then, since `initViews` runs earlier. Calling `play()` there should only set play-when-ready, but it needs a look to make sure it doesn't start playback before the media item is set up.

A test should stop the activity after some number of ticks and check that no call starts while it is stopped. After restarting, the bars should resume from the last shown value and not from 0 or the intent's `progress`. The call should fire exactly once, after 150 total units. A test should also check that the first start does not create a second countdown.